The lock-screen player's previous button tears down the player service instead of going back a track. Screens that read the current song on resume also break when nothing is playing. Previous should step back a track, and an empty queue should cause no errors.

In LockScreenPlayActivity, onPreviousClick calls PlayerManager.service?.release() inside a RemoteException guard. That stops the service instead of moving to the prior track, so I am switching it to previous() and keeping the same try/catch, so a failure is still logged and the screen stays open. The resume path also passes PlayerManager.currentSong() straight into setData. currentSong() can probably return null when nothing is queued, since the cover load already uses song?.coverUrl. So I call setData only when a song exists, and the cover and play state still refresh either way.

This is part of moving PlayerManager from the playback package to player, so the import changes here and in LyricFragment, PlayFragment and the add screen. Those fragments need the same null handling, and PlayFragment's progress update and more-action dialog should return early with no song. A test should check that previous on the lock screen moves back a track, and that resuming with an empty queue does not crash.